Every screen in the app (AccountSettings, FontSizeSettings, FolderList, BoardDetailActivity) repeats the same handler so that tapping the action bar home icon behaves like back. This duplication is easy to forget on new screens and tedious to maintain. Home should act as back on every screen without each one having to re-implement it.

Right now AccountSettings overrides onOptionsItemSelected with a switch. If the item is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. FontSizeSettings, FolderList and BoardDetailActivity carry the same block word for word. All of them already extend one of two shared bases, TmPushPreferenceActivity (a SherlockPreferenceActivity) or TmPushActivity (a SherlockFragmentActivity), and both bases are currently empty. The handling belongs there. These bases have different Sherlock parents, so one common class can't replace them, and each base gets its own copy.

In AccountSettings I delete the override and its Sherlock MenuItem import, and keep onPause with saveSettings as it is. Any subclass that later needs its own menu items can still override and call super. A test should check that selecting home on each screen finishes it as back does, and that other menu items still reach the parent handler.